The form-party activity test opens the field editor screen and hands its result back by hand. It builds the editor from the started Intent inline each time. The same open-a-child-screen, run-it, return-its-result steps are copied across several publish-activity tests, and each copy varies slightly: only some parcel the Intent or the result. I want the form test to use one shared way of doing this, so every test behaves the same and reads more simply.

In the first form-party test, tapping tv_element_edit makes the test pull the next started-for-result Intent and assert that it targets EditOtherTextFormActivity. It then builds that activity with Robolectric and later calls receiveResult with the editor's raw result Intent, which is never parcelled. The later test does parcel the Intent through Screens.parceled, but it repeats the same build boilerplate. The group-party test already has package-private static child and back helpers that do this job. They skip over unrelated started screens, build the child from a parcelled Intent, and return a parcelled result. I'm moving those into Screens so this file can call Screens.child and Screens.back instead of keeping a third copy.

One thing I give up is the explicit class-name assertion. Screens.child skips started intents whose component is a different class, so if the editor never starts, the peek probably comes back null and the test fails with an NPE rather than a clear assertion message. I accept that. Screens.back consumes the queued started intent, so it has to run after the editor has set its result. The 20202 result-code assertion still comes first. Parcelling the result now means the "公司" rename has to survive a real round-trip, which is what the later name assertions should pin down. In the second test the editor is started but no result is handed back, so only child is needed there. Once nothing references Intent and Robolectric in this file, their imports probably become unused and need a look.